The orientation-correction routine in OrientationTools branches on bare integers 0 through 8 for EXIF orientation values. Only a doc comment at the top of the file says what each number means. Anyone reading or changing the rotation and flip cases has to check that table to know which case is which, and a slip is easy to miss. The branches should be readable by name, with behaviour unchanged for every orientation value.

The `when (exifOrientation)` block maps each EXIF orientation to a bitmap transform. Undefined and normal, 0 and 1, return the same bitmap. 2 flips horizontally, 3 rotates 180, 4 flips vertically, and 5 flips horizontally and then rotates -90. 6 rotates 90, 7 flips vertically and then rotates 270, and 8 rotates 270. Anything else falls through to the original bitmap. The values are correct, but readers only learn that by checking the doc comment listing the `ExifInterface.ORIENTATION_*` names. The platform already defines those names as int constants in `android.media.ExifInterface`, so I'll import that class and use its constants as the branch conditions. I won't add a private set of constants or an enum. That would duplicate what the platform already provides and could drift from it.

The constants must resolve to exactly 0 through 8 in the order the comment lists. Then every branch, including the `else` fallback for unknown values, behaves as before, and the transform bodies stay untouched. The androidx ExifInterface defines the same names, but I'll use the framework class because nothing suggests the androidx one is on the classpath. That is worth confirming in the build file. A test should feed each value from 0 to 9 and check that 0, 1 and any out-of-range value return the same instance. It should also check that each other value produces the expected dimensions and pixel placement on a small non-square bitmap.